The click-listener lambdas in the photo-source dialog of EditActivity name their parameter `App_view`. The name is unclear and breaks Java naming conventions. The lambdas should use a short, conventional parameter name, consistent with other activities, without any change in what the buttons do.

In EditActivity, the photo-source dialog wires three CardView-style controls. btnClose cancels customeDialog. btnSelectPhoto cancels it and calls selectPhotoEdit("gallery"), and btnTakePhoto cancels it and calls selectPhotoEdit("camera"). Each lambda declares an unused parameter called `App_view`. That name mixes underscore and capital letters, so it reads like a field or constant rather than a lambda argument, and its purpose is unclear. None of the bodies use it, so renaming is purely cosmetic. I'll use `v`, the usual short name for an ignored View argument. I'm doing the same cleanup in DownloadedPhotoActivity, where I'm renaming it to `view`.

Before picking a name I need to check the enclosing method. It already holds a local `view` that it uses for findViewById. Java forbids a lambda parameter from shadowing a local variable, so naming the parameter `view` here would not compile. That is why I'm choosing `v` in this file. Behavior does not change. Each button still cancels the dialog first, and the two photo buttons then pass the same source string. No test is needed beyond making sure the code compiles and that the dialog buttons still act as before.